The video player page misbehaves around loading and leaving. After a pull-down refresh that brings in newer videos, the player should stay on the video the user was watching. Today the selection ends up one position off. When the first load fails or comes back empty, such as when opening a document that does not exist, the loading dialog stays on screen. A pull-down on that empty page also spins forever. Leaving the page should stop playback cleanly and not run the stop-time bookkeeping twice. These are the first things a user sees, so they matter.

The selection bug is in prependVideos. When videoList is not empty it adds data.size - 1 to selectedPosition before inserting the new items at index 0. That arithmetic is simply wrong. If three items go in front of index 2, the same video now sits at 2 + 3 = 5, not 4. So after every refresh that brings in newer videos, the selection lands on the video just before the one being watched. The fix is to shift by data.size and correct the example in the comment to match. The empty-list case keeps its current behaviour. A test should pull down on doc 2202, wait until 16 items have been added, and check that the first visible item is position 16.

The stuck UI comes from progressDialog. It is shown in initData, and as far as I can see it is only cancelled in onPrepared. If nothing ever prepares, because the result was empty or the load failed, nothing cancels it. I'll also cancel it in the empty-refresh branch and at the end of the load-more result handler, where isLoadingMore is already cleared in every case. I prefer those spots over a timeout or a separate error callback, because they are the places every outcome already passes through. Cancelling a dialog that is already gone should be harmless, though that still needs a look.

The refresh listener only calls the presenter when its condition holds. When the condition fails, nothing ever clears refresh_view.isRefreshing. I'll add an else branch that clears it, so a pull-down on an empty page ends right away. The test should open doc 9999 and wait for empty_cover_v to show. It should then assert that the latest dialog is not showing, and that a pull-down leaves isRefreshing false. The test's pull-down helper sets isRefreshing to true first, as a real swipe would, so that check actually means something.

Leaving the page is messy in three ways. onBackPressed calls finish() right after super.onBackPressed(), which probably finishes already, so I'll guard that call with isFinishing. onStop runs its videoList bookkeeping even while finishing. Teardown handles that separately, so I'll return early there. In the teardown that releases aliPlayer, I'll pause through pausePlaybackAt(selectedPosition) first when isPlaying. That way the playing state is wound down before the release, instead of being cut off mid-play.